Saving an address on the address detail screen sends the user back to the address management screen by starting that screen again. This is fragile: it depends on the management screen being below in the back stack and on its new-intent handling to reload. After a successful save, the detail screen should simply close, and the address list should refresh with the saved address, however the detail screen was reached.

Right now, when the save request's onSuccess sees code 200, AddressDetailActivity shows "保存成功". It then builds an Intent for AddressManageActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, starts it and finishes. The comment says the list reloads in onNewIntent. That ties the detail screen to one caller and to how the back stack looks. If the manager isn't underneath, a fresh instance gets launched. The response is also parsed as JsonBean<String>, so the saved address the server returns is thrown away.

I'd parse the response as JsonBean<UserReceiveAddress> and, on success, post jsonBean.getData() through the default EventBus. Then I'd finish, dropping the Intent and its import. This is better than setResult, since a result would require every caller to start the screen for a result. The manage screen still needs a look: it has to register with EventBus and handle UserReceiveAddress events by reloading the list, and it should unregister when destroyed. The onNewIntent reload probably can go. If the server returns no data, getData() may be null, and EventBus probably refuses to post null, so that case needs checking. A test should check that a successful save finishes the detail screen and that the list shows the saved address. It should also check that a failed save keeps the screen open and shows the server's message or "保存失败".